The list screens (song picker, editor slot strip, text fields, gallery grids, album list) rely on a project-specific pair of base classes, BaseRecyclerAdapter and BaseViewHolder, that wrap RecyclerView without adding anything the adapters use. This extra layer makes the adapters harder to read and maintain. The adapters should build directly on the standard RecyclerView adapter and view holder types, with every list showing and responding to taps exactly as it does now.

In SelectSongActivity, SongAdapter extends BaseRecyclerAdapter. Its onCreateViewHolder inflates adapter_song into a BaseViewHolder. onBindViewHolder reads the song from activity.songs, sets the song_name text and wires a tap to activity.pickSong. Nothing here uses anything beyond holder.itemView, so the wrapper types add no behaviour. I plan to have SongAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and return the standard holder. RecyclerView.ViewHolder is abstract, so I create it as an empty anonymous subclass around the inflated view rather than adding another named holder class, which would bring back the same thin layer. Once that is done, the BaseRecyclerAdapter and BaseViewHolder imports go away. Binding stays the same: findViewById on itemView, the text, and the click listener.

The same swap has to happen in every adapter that uses the wrappers: SelectedImageAdapter, ResultHolder in both its modes, TextEditAdapter, GalleryAdapter, and ImagePickerFragment's AlbumAdapter, which already extends RecyclerView.Adapter but is parameterised on BaseViewHolder. GalleryAdapter returns a PopupImageViewHolder and casts to it in bind. I still need to check that class's superclass, because it probably extends BaseViewHolder today and must extend RecyclerView.ViewHolder instead. I also need to look for any other code that casts to the wrapper types or calls helpers on BaseRecyclerAdapter before the wrappers can be dropped. A check should confirm that each list still shows its rows, that the slot strip's click still opens the picker for request 1005, and that tapping a song row still calls pickSong with that song.